The recovery reward popup no longer builds against the current engine and platform API. It still calls the old names for string-to-id lookup, collision hit-testing and screen switching, and it overrides screen and ad-listener callbacks under names the base types no longer declare. The popup should compile again and behave exactly as before. Tapping the recover box plays the press animation and then shows the rewarded ad. Coins are credited only when the reward is actually earned, and the exit animation closes the popup. Other screens are being moved to the same API at the same time.

Right now ScreenRecoveryReward resolves its animation ids through PlatformService.getStringId. It finds the tapped box with collision.getCollisionBoxName and closes itself with gameView.changeScreen(null, false). It also overrides a set of callbacks: onResult, onRewardEarned, onAdSkipped, resize, onStop, onOrientationChanged, onStart, paintBackground and paint. The engine's names have moved. ScreenQuit, ScreenWinner and ScreenGameSettingPvp are being switched to stringToId, getCollidingBoxName, setCurrentScreen and onDialogResult in the same pass, so this screen has to follow or the build breaks on its @Override annotations and missing methods.

The mechanical part is straightforward. stringToId replaces getStringId for the four static ids, getCollidingBoxName replaces the collision lookup, and setCurrentScreen(null, false) replaces changeScreen for the exit case. The dialog callback becomes onDialogResult. The rewarded-ad callback becomes onAdRewarded, and its body stays as it is: add the currency, show the "You won!" message, log the earning with the source tag. That body must not move anywhere else, because the whole contract of this screen is that a shown, failed or skipped ad grants nothing.

The less obvious part is where a base type no longer declares a method at all. onAdSkipped apparently has no counterpart in AdEventListener any more. I'll keep an empty onAdClosed without @Override, since it does nothing and only needs to stop claiming an override. onStop, onOrientationChanged and onStart get the same treatment: they become plain empty methods. I could delete them outright, but dropping the annotation is the smaller change, and it matches how I'm treating the ad callback.

On Screen, the old resize slot now corresponds to pointerMoved, which keeps its (width, height) parameter names. The pairing is unclear, but the body is empty either way. The paint pair shifts as well. The former paintBackground becomes paint and stays empty, and the former paint, which draws the skeleton and the reward labels, becomes paintOverlay. That keeps the popup's drawing in the same pass relative to the background as before.

I'm not adding a compatibility layer in the engine that keeps the old names alive. The rename already spans several screens, and two names for each entry point would keep this confusion around.

A test should pin down a few things. The recoverPressed completion switches to looping idle and calls Game.showRewardedAd with the tagged source. onAdRewarded credits exactly the reward once, while onAdClosed changes nothing in the wallet. Tapping recoverCostBox doesn't request the ad directly. The exit animation's completion clears the current screen. I'd also like a quick visual check that the skeleton and both "~" labels still draw on top.